The UI action that resets the project list view model's flag does not build. Its event reference does not resolve against the project list's current event type, so the app will not compile. The action should again send that view model the event that turns the flag off.

In UiActions, branch 2 casts target to ProjectListViewModel and calls vm.onEvent(ProjectListEvent.SetFlag(false)). Nothing imported here defines ProjectListEvent. The view model's events now probably live as UiEvent in app.projects.importing, and SetFlag is probably not a variant there. I still need to confirm that the variant taking a boolean is EditSignal, and that EditSignal(false) means the same "clear the flag" that SetFlag(false) meant.

I could rename every use to UiEvent. I prefer to import UiEvent under the alias ProjectListEvent. That keeps the call site readable and avoids confusing it with other UiEvent types, and it matches how the sibling screens alias their renamed event and view-model imports. The cast and the other branches stay as they are. A test should invoke UiActions with kind 2 and a ProjectListViewModel target, then check that onEvent receives EditSignal(false).